The photo-pick menu listener still refers to its dependencies by short, unclear names and old package paths: a listener interface called b_2 with a method a, a dialog type a_2, a toast call d.f.a.b.a_2.x, and imports such as base.AppUtils and image.select.ImageSelectParams. These no longer match where the rest of the app now gets its utilities, dialogs and toasts. I want this listener moved onto the same named action-sheet dialog library, common base package and toast utility. Choosing camera or gallery and the permission-refusal messages must keep working exactly as before.

Right now PhotoPickMenuListener implements b_2 and reacts through a method named a(AdapterView, View, int, long). Row 0 starts the camera flow and row 1 the gallery flow, each behind a permission request. A refusal shows a Chinese message through d.f.a.b.a_2.x, and every path ends with dialog.dismiss() on an a_2. The related files are moving to names like com.common.base.AppUtils, com.common.base.util.AppInfo and real library classes. If this listener keeps the old paths, it probably stops resolving or ends up mixing two sets of names for the same things.

The fix is to implement the dialog library's OnOperItemClickL and rename the callback to onOperItemClick. A renamed import alone is not enough, because the dialog calls that exact method. A wrapper around the old interface would only keep the unclear name alive. I retype the dialog field and the constructor parameter to ActionSheetDialog. I point AppUtils, PermissionCallback and ImageSelectParams at their new homes; ImageSelectParams becomes a nested type of ImageSelectBuilder. The two refusal calls go through com.common.toast.util.ToastUtils.show with the message text unchanged.

Apart from the two refusal calls, the switch body stays as it is. The field `position` holds the gallery's maximum image count, while the method parameter of the same name is the row index. Renaming must not mix them up, so the switch keeps reading the parameter and the flows use this.position. Rows other than 0 and 1 still only dismiss. Every caller that builds this listener must now pass an ActionSheetDialog, and those call sites still need a look. A test should check three things: row 0 asks for the camera permission, and a refusal toasts the same text; row 1 passes the field's count rather than the row index; and the dialog is dismissed for any row.